The event SQL builder no longer lines up with the accessors on the filter spec type. Other code that reads the same specs (the filter dialog, the toolbar title logic, the clone test) now reads the flag bitmask, the label id list and the any-label switch through getHour, getReminders and isCompleted. This builder still calls the old names, so it falls out of step with the rest. It should use the current accessors and build exactly the same WHERE clauses as before, so event filtering does not change.

Today the builder reads three things from the ScheduledItem filter. The first is an int bitmask from getFlags, which it tests for bit 1 (archived), bit 2 (basic), the archived-only and always modes, and 0x200 for the hide-until-reminded feature. The second is the label id list from getLabelIds, which may be null. The third is the any-label switch from isAnyLabelMatch, which picks "< size" or "= 0" in the missing-label count subquery. The rest of the code now reaches these same values through getHour, getReminders and isCompleted. The clone test shows this: a TaskItem built with 0x1f3 returns that value from getHour, its label ids sit in getReminders, and setCompleted drives isCompleted. So I only need to swap the calls. The logic stays as it is.

I keep every bit mask, the -1 labelFilterId rule, the null check before addAll and the negation choice exactly as they are, so the SQL text comes out the same. The accessor names do not say what they hold: getHour returns the flag bitmask, not an hour. I update the comment that says a null list means no label condition so it names getReminders, so it still matches the code. I do not rename local variables like filterFlags, labelFilterIds or negation. They still describe what the values mean in this file.

Other callers that still use the old names probably need the same change, and I have to check the rest of the project for them. A test should build a spec with a known mask, labels and the any-label setting, then check the clause the builder produces. It should cover bits 1, 2 and 0x200, the "< size" versus "= 0" choice, and that a null label list adds no label condition when labelFilterId is -1.